On the favourites screen, the pull-to-refresh spinner stays on after data has arrived. Loading another page can also make the list glitch or crash. The spinner should stop once data is received, and appended items should show up cleanly.

In onDataReceived the fragment calls pullToRefreshView?.setRefreshing(true). The comment next to it even admits this differs from the other data paths, which set it to false. So every successful load leaves the indicator spinning. The fix is to pass false, matching those paths. I'll leave the rest of that method alone: it makes rvFavorites visible and hides progress.

The pagination success branch also has a bug. It calls notifyItemRangeInserted(previousLength ?: 0, viewModel.propertyInfoList.size). The second argument is an item count, but the code passes the full list size instead of the number of new items. For any page after the first, RecyclerView is told about more inserted items than really exist, which can throw or cause wrong animations. The count should be the new size minus (previousLength ?: 0). When the adapter is null, the start and the subtraction both fall back to 0, so the first-load behaviour stays the same. Tests should check two things: the refresh indicator is false after onDataReceived, and appending N items to M existing ones notifies a range starting at M with count N.